The home page modules still read the selected city, the stay dates, the track id and the search keyword from `KeywordSearchManager`. That state now needs to come from `AppConfigManager` in `app.calendar`, the single place that should own it. Otherwise the modules can drift from the rest of the app. These views must report the same city in click tracking and send the same dates in price requests as everything else.

In this view, the "16-1" click handler on the top module's skip button tracks with `KeywordSearchManager.getInstance().getCityId()`. The price request setup takes `startDate` and `endDate` from that same singleton. The rule that the dates go only as a pair, with both sent as empty strings if either is missing, depends only on what these getters return. I need `AppConfigManager` to expose `getCityId`, `getStartDate` and `getEndDate` with the same meaning. Its `getInstance()` should probably hold the same current selection, or the tracking values and request dates will quietly change.

I am swapping the import and the call sites rather than wrapping the old manager or adding an adapter. The calls stay one-to-one, and the sibling home modules (`PreferentialPriceTopPagerAdapter`, `MinPriceGoodHouseView`, `ForYouRecommendView`, `MinPriceHouseFragment`, `HomestayListView`, `MultipleTripsView`) move the same way, so none of these callers is left on the old class. Any remaining `KeywordSearchManager` users elsewhere still need a look. A test should check that the "16-1" event carries the `AppConfigManager` city id. It should also check that a missing start or end date still makes both date strings empty.